The "my" tab test logs in a user with favorite stations and checks that the horizontal favorites row displays "Test Radio Three". It never taps that item, so it would still pass if tapping a station in the row played nothing. The test should also confirm that tapping the item starts playback of that station's stream.

Right now the test adds three favorites for "my-rows" and logs in. It waits until "Favorite stations" and "Test Radio Three" appear and "Log in" is gone, then opens the full favorites list. The row is only checked for what it displays, never for its click handling.

I'll tap "Test Radio Three" in the row and wait for a media player to reach STARTED on that station's stream. The stream is the server base URL plus media/station-3-128.wav. I need to register media info for that data source with ShadowMediaPlayer, or the shadow player won't prepare. I'll pick a long duration so the track can't finish during the wait. To catch the player, I'll use a create listener that collects each shadow into a list, then check state and data source in driver.serveUntil for up to 10 seconds, throwing an AssertionError that names the stream if it never starts. A provider that accepts any source, like the one the chat test uses, wouldn't pin down the URL, so I'll use the exact data source. The existing steps that open "Favorite stations" and go back stay after this.